The attribute-holder interface in app.bratetix is still called Attributes2. That name is awkward: it reads like a leftover version number and tells readers nothing about the type. Every generic bound, field, parameter and anonymous implementation that uses it should refer to a plainly named Attributes type. The goal is clearer code and an API that is easier to discover, with no change in behaviour.

The grouping helpers in ValueGroups bound their type parameters on Attributes2: valuesByKey, collectKeys and groupByValues do, and pickValues takes an Attributes2 directly. None of them depends on the name. They only call getValues() and work with the returned map, so changing the bound to Attributes leaves the logic exactly as it is. The same holds across the codebase: ExperimentFactor.groupByValue, Comparison.partition and classify, FactorColors, ClusteringDialog, the ValueVisitor callback in FactorTable, HeatMapPanel's matrix and holder generics, and the anonymous implementation returned by ExpressionTable.asRowViewMap all use the type only by name, in imports, declarations, type arguments, instance creations and one comment.

A deprecated Attributes2 subtype kept alongside the new name is possible, but it would leave two names for one concept. Mixing them in generics such as Matrix<Attributes2, Sample> versus Matrix<Attributes, Sample> would also produce awkward incompatibilities. A clean rename of the interface and every reference is simpler.

Other implementers and users are probably not all covered yet. I need to search the project for any remaining Attributes2 references, including comments and Javadoc, and make sure no separate Attributes type already exists in that package. The code must compile. Existing tests on grouping and comparison classification should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.